The consult, check-in and appointment forms on the doctor screens each carry their own copy of the same medical-picture handling: adding a picture, uploading it, showing it in the grid, opening the preview on tap, removing it when deleted in the preview, and sending the uploaded addresses with the form. Because the copies are separate, a fix or behaviour change in one form does not reach the others. I want all three forms to keep working exactly as they do now, but through one shared piece of behaviour, so they stay consistent and are maintained in one place.

Right now DoctorConsultActivity owns everything about its pictures. It keeps a GridPictureAdapter and two parallel lists, imagePaths for local files and imgUrls for the server addresses returned by the upload. The add button starts AddPictureActivity with request 2. onActivityResult takes either a "pic_path" extra on RESULT_OK or a content Uri on result 201, resolved through PictureUtil.getRealPathFromURI. It then calls imageUpload, which sends the file through mDataInterface.consultImageUploads, shows a loading dialog, and on success appends to both lists. Tapping a grid item opens ImagePagerActivity with request 516. A 517 result carrying "img_position" removes that index from both lists. On submit, imgUrls is joined with "|" into "loadimg".

PatientCheckinActivity and DoctorAppointActivity have essentially the same block, differing mainly in the grid view they bind and, for the appointment form, which upload call it uses. That duplication is the problem. I'm moving the whole thing into a package-private PictureGrid class in the same package. It takes the BaseActivity, the NoScrollGridView, and a boolean that picks appointment uploads versus consult uploads. This screen passes false, keeping consultImageUploads, and the appointment screen passes true.

I considered a base activity subclass holding the picture state. The three screens already extend BaseActivity and differ in everything else, so a helper object the activity owns is the lighter fit. The activity only has to forward three things: construction in onCreate, pictures.add() from the existing @OnClick handler, and pictures.onActivityResult(...) before calling super. Submission reads pictures.urls() in place of ListUtils.listToString(imgUrls, "|"). That means the helper must produce the same "|"-joined string. Otherwise the "loadimg" parameter the server receives changes.

The details to carry over exactly are the request and result codes 2, 516, 517 and 201, the extras "pic_path", "image_paths", "image_index" and "img_position", and the fade transition on opening the picker. The helper also has to start activities for result through the passed-in activity, so results still arrive in this activity's onActivityResult and get forwarded. The loading dialog used to live in the activity's mLoadingDialog. The helper gets its own field for the upload dialog. The activity probably still uses its own for submission, so I'm leaving that field alone. Paths and URLs must stay index-aligned, with a path added only after its upload succeeds, so that a 517 deletion removes matching entries. The existing code removes at whatever "img_position" says, with a default of -1. I'll keep that behaviour the same rather than quietly change it in a move.

In this activity, the imports that only served the picture code come out. These are Activity, Uri, AdapterView, JSON, AddPictureActivity, ImagePagerActivity, GridPictureAdapter, Response, ListUtils, PictureUtil, File and ArrayList. JsonUtil, ToastUtil, LoadingDialog and OnResponseListener stay, since the submit path probably still uses them. I still need to check that nothing else in the file refers to imagePaths, imgUrls or adapter. The same edits go into the check-in and appointment screens.

A test should pin down a few things. Adding a picture through either result path uploads it and then shows it in the grid. A failed upload shows the failure toast and adds nothing. Deleting the second of three pictures in the preview removes the matching URL, so "loadimg" holds the remaining two joined by "|". With no pictures, "loadimg" should be whatever the old join produced for an empty list. Finally, the consult screen must hit the consult upload while the appointment screen hits its own.